Converting a parsed element to its SDK form fails when the element's XML has no size-absolute attribute. The parser's placeholder for the missing value is not numeric, so the conversion throws. Such elements should still convert, with their absolute size simply left unset.

In toSDKElement the relative size is passed on as text. The absolute size is handed to Double.parseDouble whenever it is non-null. When size-absolute is missing, the parser probably stores the string "unknown" instead of null, going by how the conversion has to treat it. That string gets past the null check and throws NumberFormatException, so any element written without the attribute cannot be converted. I will treat "unknown" the same as null and skip setSizeAbsolute. The other option is to make the parser store null, but other code may rely on "unknown", so I am leaving the parser alone. Any other non-numeric value should still throw, so the fix stays narrow. I also need to update the comment to say this.

For the test, I parse a bare TextFrame element with no size attributes through ElementParser.parse, call toSDKElement, and check that the type comes back as TEXTFRAME. That pins down that the conversion no longer throws for an absent absolute size.